The download progress view crashes when a download's total size is unknown or zero, because the percentage is computed by dividing by that total. It should instead show 0% and an empty progress bar, so that downloads without a known size display instead of failing.

In DownloadProgressBinding the percentage comes from downloaded * 100 / model.total in long arithmetic, and the result feeds both percentText and progress. Long division by zero throws an ArithmeticException, so a zero total crashes binding. A negative total, which is probably what some source reports for an unknown length, gives a meaningless negative percentage. I am guarding both expressions with model.total > 0 and falling back to 0. Checking for > 0 rather than != 0 covers both the zero and the negative case in one condition. I am keeping the multiply-before-divide order, since it is what preserves precision in integer math.

sizeText stays raw downloaded/total, so an unknown total still shows its actual value. A test should bind a model with a total of 0 and check for "0%" and a progress of 0. It should also pin the normal case: 512 of 2048 gives 25.